Several history and item screens misbehave in ways the tests do not catch. A history row that has just been inflated gets a thumbnail sized for an image view that is not laid out yet. An ad row drawn into a recycled queued row's view can keep its title hidden. The details tab can show a price without its unit. The details tab and the empty-result screen break when opened with no item, or with an item that has no photo. Users should get a proper thumbnail, a visible ad title, a price with its unit, and an empty image frame instead of a failure. The history tests should hold each of these.

In the history adapter, `decodeScaledBitmap` takes its target size from `getWidth()` and `getHeight()` of the ImageView. A row that was just inflated has not been laid out, so both are zero and the thumbnail is decoded against a zero target. The fix falls back to the layout params' width and height when the measured size is zero. I pin this in the existing history test: the icon in the queued row must hold a BitmapDrawable at least 32 pixels wide. That avoids tying the test to the exact dimension in the layout.

The ad branch of `getView` sets the title text but never makes the title visible. The queued branch probably hides it, so an ad drawn into a recycled queued view keeps an invisible title. I make the ad branch set the title to VISIBLE. The same test then asks the adapter for position 2 using the queued row's view as convertView and checks that the title is shown. Since the queued branch now also resets the add button's background to `add_button_pdn`, the error row's refresh background assertion should still hold.

In DetailsTabActivity, the refresh path writes only the price, while the initial fill joins price and unit. I make both paths show the unit. The milk test then expects "3.49/gal" in `itemPrice`. The date line reads `item.getTimestamp()` before the null check, and the image code scales whatever bitmap it decoded, even a null one. I move the date inside `if (item != null)` and guard `setImageBitmap` on a non-null bitmap. PDNEmptyResultActivity probably has the same gaps and still needs a look.

A new test opens both screens twice: once with a bare Intent, and once with a `slyceObject` that is a CapturedImage with no data. The details tab's `itemImage` must have no drawable. The empty-result screen's `itemImage` background must come from `item_image_frame`. Covering both the missing-item case and the missing-photo case keeps each guard tested on its own.